The RenderHelper lighting and colour-buffer remappings still point at RenderHelperFunctions and use the ClassNames helper. Elsewhere, mapping owners are now resolved through CommonUtils, and the render helpers live on ItemLighting. Repoint these entries so rewritten calls resolve to the class that actually provides them.

Right now registerRendering derives a single owner string from RenderHelperFunctions through ClassNames.classToInternalName. Every RenderHelper entry then maps disableStandardItemLighting and the other helpers onto that owner, keeping the same name and descriptor. The sibling mapping classes are being moved onto CommonUtils.classToInternalName, and the implementations now belong on ItemLighting. If this file keeps the old helper and owner, its rewritten call sites probably point at a class that no longer carries these methods. Keeping one shared owner variable is the right approach: only that variable has to change, and each put call can stay as it is.

The Javadoc names the target class, so it needs the same update. I still have to confirm that ItemLighting declares all four methods with exactly the "()V"-style descriptors the values use. A test should remap each RenderHelper key and assert that the owner is ItemLighting's slash-form internal name, with the name and descriptor unchanged.